The UI code reads REST results and result actions using string keys such as "com.jalvitia.rest_result.bam_videos" that are typed out by hand in each fragment and activity. A typo or a renamed key in the service quietly yields null. The keys should be defined once and shared by the REST service and its callers.

BamVideoSelectionFragment.makeAdapter pulls the video list out of the result Bundle with a hand-typed "com.jalvitia.rest_result.bam_videos". It returns null when that list is missing. So if the key ever stops matching the one the service writes, the dialog ends up with no adapter and nothing reports why. MainActivity, LeaderboardFragment and SmackTalkFragment copy the same kind of literal for users, games, awards, prizes, leaders, record type and comments. MainActivity also does it for the action string it switches on. I'm gathering these into one holder class in server_api, RestConsts, and switching every caller to it in one pass. I'm not patching each string in place, because RestService probably has its own copies of the literals and should read the same names. That still needs a look.

The constant must hold exactly the existing string, so runtime behaviour stays the same. A test should check that a Bundle filled by the service under EXTRA_BAM_VIDEOS still produces the adapter.